On the specialist summary screen, placing an online service order or a question order fails silently when the network request does not go through. The user gets no feedback and may think the app is stuck. A short "network failed, try again later" message should appear.

In SpecialistSummaryActivity, both HttpClient.post calls, one to ApiUrls.ONLINE_SERVICE_ORDER and one to ApiUrls.QUESTION_ORDER, pass a ResponseCallback whose onFailure does nothing. The second one even holds only a blank line. So when the request fails with an IOException, the user sees no response at all. The screen just stays as it is after they tap to order.

The fix is to show the user a toast in each onFailure. I'll use QToast.toast(context, "网络连接失败，请稍后重试"), since QToast and context are probably what the rest of the activity uses for messages. I won't add retries or a dialog, because a short message is all that's needed here. One thing still needs a look: whether HttpClient delivers onFailure on the main thread. If it doesn't, the toast has to be posted to the UI thread. If the activity shows a loading state before posting, that state should probably be cleared on failure too. A test should simulate a network failure for each endpoint and check that the toast appears.